The stats screen's view model is out of step with the use-case layer. The stats stream is declared with a model type that no longer matches what the stats use case emits. The breeding section hands observers a fetcher object instead of the fetched breeding data, so nothing useful can be shown. Both should deliver real, correctly typed data to the screen.

In StatsViewModel, `stats` is declared as `LiveData<UiState<PokemonStats>>` and built by flat-mapping `statPreferenceFlow` into `getPokemonStatsUseCase.getStats(pokemonId, stats)`. The use-case side now works with a UI-model type, so the declaration and the import have to follow it. Otherwise the view model probably no longer compiles against `getStats`. The `Loading`-on-start behaviour and the KDoc about `Empty` stay as they are.

The breeding block is the real bug. Inside `withContext(coroutineContextProvider.io())` it only constructs `PokemonInfoFetcher(getPokemonBreedingUseCase, pokemonId)` and wraps that instance in `UiState.Content`. The fetch never runs, and observers receive the fetcher itself. I'll call its invoke operator inside the same `withContext` block, so the lookup runs on the io dispatcher. Then `Content` carries the result, which is probably a `SpecieBreedingInfo`.

A test should check that the breeding LiveData's `Content` holds the fetched breeding data and not a fetcher. It should also check that `stats` emits `Loading` first and then the use case's emissions unchanged.